The UnpackedBrandPresenter_Factory has ten provider fields, but nothing ever assigns them. A caller therefore has no way to build the factory with its dependencies, and the presenter cannot get its schedulers, services, repositories and other collaborators. The factory should accept and keep these providers when it is created.

Right now the factory declares ten private Provider fields: schedulersProvider, dataProvider, serviceProvider, communicationProvider, converterProvider, userBrandsProvider, cacheProvider, eventBusProvider, brandProvider and userProvider. There is no constructor that fills them. get() delegates to createPresenter(), which probably reads these fields, so without assignment they stay null and the presenter would be built without its dependencies. Some naming is unclear. dataProvider wraps a BrandVisitCounter, communicationProvider wraps a BrandRepository, and userProvider wraps a BrandUpdateChecker. I keep the names exactly as they are rather than renaming them, so that createPresenter and any callers are unaffected.

The fix is a public constructor that takes one Provider per field, in field declaration order, and assigns each one. I choose plain constructor injection over setters or a static create method because it matches how the fields are declared and keeps the factory complete once built. Whoever constructs this factory needs a look, because they must now pass all ten providers in the same order. A test should build the factory with mock providers and check that get() returns a presenter wired to each provider's value, paying particular attention to the two checker types so that they are not swapped.